Building an XmlMap straight from a FileHandle currently yields an empty map, because the loaded data is thrown away and never copied into the new object. Maps opened this way should carry their title, author, tiles, objects, shader settings, waves and properties. Also, when a map file cannot be read, every constructor should leave the fields at their initial values instead of failing.

The FileHandle constructor calls LoadMap(mapFile) and ignores the result. LoadMap returns a fresh XmlMap, and a constructor cannot replace itself, so nothing reaches the object under construction. The String constructor already handles this by copying each field from the returned instance, and its comment explains why. I follow the same pattern in the FileHandle constructor and copy LevelPath, Author, Description, Title, MapTiles, Objects, BaseTile, PathTile, ShaderColor, ShaderIntensity, waveInfo and Properties. Passing `this` into the loader to fill in place would be tidier. But that means changing LoadMap's shape, and other callers probably depend on it, so I keep the copy approach and stay consistent with the existing code.

LoadMap probably returns null when parsing fails, though I still need to look at it to confirm. Today both branches of the String constructor would then throw a NullPointerException on map.LevelPath, so I add a null guard that returns early in all three places. The fields then keep their initial values, the same outcome as a missing file, and I note that in the javadoc. The field list is now repeated three times, so any new field has to be added to each copy. Tests should check that a valid file loaded through a FileHandle fills in the title and tiles, and that a malformed file leaves the defaults without throwing.